In SVC mode, publishing a screen or document share through publishCameraMultiSendStream replaces the camera's stream id that SMSDKControl remembers. After that, camera operations such as closing or switching the camera act on the share's stream and not the camera's. Publishing a share should leave the remembered camera stream unchanged, and the share call should still return its own new stream id. Meetings where a user shares while their camera is on depend on camera controls continuing to reach the camera.

Right now publishCameraMultiSendStream assigns the JNI result of SM_SDK_publishMultiSendStream directly to mVideoStremId and returns that field. The method handles both resource 100, the camera, and resource 300, a share. So a share publish overwrites the camera's id, and later camera calls that read mVideoStremId end up on the share stream. If building the JSON throws, the method returns whatever mVideoStremId held before, which is a stale id and not a failure code.

I want a local streamId that starts at -1 and receives the SDK's return value. The method should return that local. mVideoStremId should be updated only when mediaType is 100. This keeps the camera's id unless the camera itself is republished. It also changes the exception path to return -1, so the comment on return codes should say -1 also means the config cannot be read. I considered keeping a separate field for the share stream, but nothing needs one yet. The caller that publishes the share already gets the id as the return value.

The callers of this method, probably publishDocVideo on the SVC path, may depend on the return value. They need a check that they use the returned value and not mVideoStremId. A test should publish the camera with resource 100, then enable SVC and publish a doc/desk share with 300. It should assert that the share returns a positive id and that mVideoStremId still equals the camera's id. The test must reset mEnableSVC afterwards so it does not leak into other tests.